Two things in AndroidUtils misbehave. When the issuer certificate is missing, the code crashes instead of falling back to an empty encoded value. The custom centered toast also shows up blank because its message text never appears. Both should just work: empty string on a missing certificate, visible toast text.

In two places, AndroidUtils encodes `certificate1` into `issueCert2BASE64` by calling `getEncoded()` on it inside a try that only catches `CertificateEncodingException`. If `certificate1` is null, that call throws a NullPointerException, which escapes the catch. The variable already starts as "", so the natural fix is a null check at each site that leaves it empty. I could widen the catch instead, but that would hide real failures, and a missing certificate is an expected case, not an error. Both sites need the same guard. Tests should confirm that a null certificate gives "" with no exception, and that a valid one still encodes as before.

For the toast, the `TextView t` is created, sized and given `tipMsg`, but it is never added to the `ll` layout. So the custom view renders without the text. I'll add it to `ll` right after setting the text, before building the Toast.